The edit-template fragments don't agree on how they are built or how they reach shared state. The long template 33 fragment is created with `createInstance`, template 10 with `create`, and so on. The intent-info key and the child binding are reached through accessor calls that no longer match the shared base classes. Callers should be able to create every template fragment through one factory name, `newInstance`. Each fragment should also compile against the current base-class and view APIs. Layout, fonts, click effects and view ordering must not change.

Today this fragment's companion factory is called `createInstance`. It puts the `EditTemplateIntentInfo` into a Bundle as a Serializable under `EditTemplateBaseFragment.getIntentKey()`. Everything else reaches the inflated layout through `getChildBinding()`: the root view, the 21 text views and 10 image views in the click-effect info, the font pairs, and the 31 `ViewOrderInfo` entries. In `onChildViewCreated` it adjusts several text views through their `contentView` property. tv1 gets line spacing of -50 with a 1.0 multiplier. tv11 and tv13 get 4 with a 1.0 multiplier. tv6, tv10, tv12 and tv14 are capped at one line, and tv20 and tv21 at two.

The need comes from the shared types these fragments build on. The base fragment now probably exposes the binding as a `childBinding` property and the argument key as an `INTENT_KEY` constant, not as getter methods. `TemplateNormalTextView` probably offers `getContentView()` as an ordinary function, which Kotlin property syntax won't resolve. The sibling fragments also disagree on factory names: template 10 uses `create` and reads the key through `getIntentInfoKey()`. I want one name, `newInstance`, across all of them so the code that picks a fragment per template can call them the same way.

I'll follow the new shapes directly and not add local shims that keep the old spellings alive. A private `getChildBinding()` wrapper or an extension named `contentView` would make this file compile with fewer edits. But it would leave this fragment reading differently from templates 1, 10 and 19, which are moving to `childBinding` and `getContentView()` in the same pass. The edits are mechanical. Each `getChildBinding()` becomes `childBinding`, each `.contentView` becomes `.getContentView()`, and the key lookup becomes `INTENT_KEY`. `@JvmStatic` stays on the factory so Java callers still get a static method.

The part that has to hold is the argument key. The factory must store the info under exactly the key the base class reads, or the fragment will come up with no intent info. That would show as soon as the fragment first starts, and again after a configuration change, when Android rebuilds the fragment from its saved arguments. Switching both writer and reader to the same constant removes the risk of the two drifting apart. I'm not touching any values. The line spacings, line caps, font assignments, the order numbers 1 to 31 and which of them are pictures all stay as they are.

Outside this file, every caller of `createInstance` on this fragment, and of `create` on template 10, has to move to `newInstance`. Other template fragments that haven't been touched yet need the same treatment, or they will stop compiling against the base class. Templates 1 and 10 also switch `ClickEffectInfo` setters to property assignment, so this fragment's `info.normalTextInfo = textList` style already fits. I still need to check where the fragment-selection code lives and update it there.

A test should build the fragment with `newInstance` and confirm its arguments hold the same info under `EditTemplateBaseFragment.INTENT_KEY`, including after recreation. Once the view is created, it should check the following:
- `getRootView()` returns `vRoot`.
- The click-effect info has 21 text views and 10 image views.
- The view-order list maps 1 to 31 onto the same views and types as before.
- tv6, tv10, tv12 and tv14 have one max line, and tv20 and tv21 have two.